Two parts of the main screen don't behave as users expect. Tapping the intruder notification opens the app on the first tab, Settings, so the user still has to find the failed-attempts photos themselves. The notification should land directly on the failed-attempts tab. Also, the navigation drawer's About and Rate entries should work: About opens the about screen, Rate shows the rating sheet, and the drawer closes either way. Separately, the service-intent helper has moved to a new package and renamed its start call, and the main screen needs to keep starting the service on boot through it.

At the end of onCreate, MainActivity wires the tab layout to a TabSelectionListener and calls invalidateOptionsMenu. It never looks at the launching intent to pick a tab, so the ViewPager always opens on item 0, Settings. The notification can only send the user to the app, not to the intruder photos.

I'll have the notification's intent carry a boolean extra, telrelia.intrudersfinder.openIntruders. MainActivity reads it with a default of false and, when it is set, moves the ViewPager to item 1. I check that `i` is not null because tests and some launches pass no intent. The check goes after the tab listener is registered. That way the move probably goes through the same path as a tap, setting the toolbar title and clearing the failed-attempts badge counter, instead of duplicating that logic. The boot path calls finish() but onCreate keeps running, so the extra is harmless there. The code that builds the notification in the other file must put this exact key, or the feature silently does nothing.

For the drawer, the activity is already registered as the NavigationView's listener, so handling belongs in onNavigationItemSelected. nav_about starts AboutActivity, and nav_rate shows a RateDialogFragment tagged "rate", the same tag DelayedRateRunnable uses. After either, the drawer closes from the start edge, and I return true so the item counts as handled. Other ids fall through and only close the drawer. I need to import MenuItem and RateDialogFragment, and confirm that GravityCompat is imported and drawerLayout is a field this method can reach.

The helper now lives at intents.ServiceIntents, and its method is start rather than startWithAction, which is what BootStartWorker already calls. The boot reactivation line has to follow with the same action string. Tests should check four things: opening About from the drawer starts AboutActivity, Rate shows a fragment tagged "rate", an intent with the extra lands on item 1 and clears the failed-attempts badge, and a plain launch stays on item 0.